The custom edit text field keeps its end icon hidden, and a layout has no way to give that icon an image or show it. The only option is to set it from code. Screens that want a calendar or password icon at the end of the field should be able to declare it in XML with the standard android:drawableEnd attribute and see it appear.

Right now the init block of BaseEditText reads only android:hint from the layout attributes and passes it to editText. imgEnd is created as an AppCompatImageView, and going by its doc comment it stays hidden until a caller shows it. Any android:drawableEnd on a BaseEditText in XML is ignored. I'll add android.R.attr.drawableEnd to the same obtainStyledAttributes array, at index 1, and read it with getDrawable(1). When it is non-null, I set it on imgEnd and make imgEnd VISIBLE. When it is null, the icon keeps its current default, so layouts without the attribute behave as before. I'm reusing the framework attribute rather than declaring a custom styleable because hint already works that way, and that approach needs no new attrs resource.

Behaviour that sets or toggles imgEnd at runtime, such as the password toggle, probably still overrides the XML image. That needs a look, as do layouts that might now set drawableEnd. The doc comment on imgEnd should say the layout can show it too. A test should inflate one field with drawableEnd and one without, then check imgEnd's visibility and drawable in each case.